The text-field watchers in the email-change screen, and in several other screens, get their text-change streams through an unclear helper object whose one-letter methods (l, i, e) reveal nothing about what they do. Readers have to open the helper to learn that it just wraps a text view's change stream, hashes a string, or deletes a directory. The call sites should read plainly and say what they do, and the helper should keep only what still needs a shared home.

Right now ChangeEmailFragment builds three reactive watchers with i_2.l(...): one each on editCurrentEmail and editNewEmail, and one on editEmailCode. The two email watchers enable btnSendCode only when both fields are non-empty. The code watcher enables btnContinue at exactly length 5. i_2.l only forwards to RxBinding's textChanges() on a TextView, so the indirection buys nothing. I'll call textChanges() directly on each EditText and swap the import. The observable is the same, so the button rules don't change. One detail to keep: each subscription still fires once with the initial text, which is how the button starts out correctly disabled.

That same l wrapper is used in BindEmailOrForgotPwdFragment, LoginEmailVerifyCodeFragment and SearchActivity, and I'll convert all of them. Once that's done, l has no callers left. e is just File.deleteRecursively(), and its caller can call that directly. Only the MD5 helper stays in i_2, renamed to md5Hex, so FileIndexer, ExternalWebViewClient and the offline package downloader need updating. I'm keeping a shared MD5 helper instead of inlining MessageDigest everywhere because the index key has to be computed the same way at every site. Before deleting anything I still need a project-wide search for other callers. A test could check that btnSendCode enables only when both emails are filled and that btnContinue enables exactly at five characters.